Clean up redundant code noise in the Android activity and application classes. Remove the unnecessary casts on findViewById results, the fully-qualified Build references, the redundant parentheses and the one-use Resources locals. This makes the code easier to read and quiets lint/IDE warnings, with no change in behavior.

In WebViewActivity, the WebView and the splash RelativeLayout are looked up by identifier name. Each findViewById result is then cast explicitly to its field type. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'm dropping the casts and leaving the getIdentifier lookups unchanged. The fields keep their declared types, so callers like setWebChromeClient compile the same way. This probably relies on the compile SDK being new enough for the generic findViewById signature. I should confirm that before touching anything.

The same cleanup belongs in BaseUnityPlayerMainActivity and BaseUnityPlayerMainApplication:
- In BaseUnityPlayerMainActivity, remove the casts on the splash frame, description and loading view lookups.
- Replace android.os.Build with the imported Build.
Inline the two single-use Resources locals and drop their import.
- In BaseUnityPlayerMainApplication, strip the doubled parentheses.

None of this changes behavior. A build plus a smoke launch showing the WebView and splash views still bind is enough.